The APK downloader's resumable HTTP logic is hard to read and maintain. It builds requests, runs calls, and reads status codes, headers and bodies through single-letter classes and fields such as u_2, v_2, y_2, a0_2, response.g, response.s and responseBody.d(), so nobody can tell what the code does without digging into those types. The download should work through the normal, readable HTTP client API instead, and the Range request, 206/416 handling, content-length fallbacks and streaming to the partial file must all behave exactly as they do now.

Today ApkDownloader builds a request with u_2, sets the URL through c(url), and adds a "bytes=N-" Range header through a(...) when some bytes are already on disk. It wraps the builder in v_2, takes an s_2 client from downloadCache, and runs the call by constructing n_2 directly and calling e(). After that it reads the response through bare fields: g for the status code, s for success, f for the message, and j for the body. It reads Content-Range through the static y_2.b, the body length through d(), and the stream through g().F(). The logic is sound, but every one of these names is opaque. Reading it means keeping a private map in my head, and editing the 206/416 branches safely is hard.

These classes line up closely with OkHttp's Request.Builder, Request, OkHttpClient, Response and ResponseBody. The cleanest fix is to write against that public API directly: url() and header() on the builder, build(), httpClient.newCall(request).execute(), code(), isSuccessful(), message(), header("Content-Range"), body(), contentLength() and source().inputStream(). I could add thin helper methods named after what the odd fields do, but that keeps the opaque types and adds a layer. Calling the library by its real names drops the k5 and o5 imports and makes the call path plain. Constructing n_2 by hand with a false flag is probably the same as newCall, which builds a non-websocket call, so the flag has no counterpart to keep.

The main risk is a semantic mismatch in the mapping. isSuccessful() is true for codes from 200 through 299, so a 206 still passes, and 416 is still let through by the explicit check. response.header(name) returns null when the header is absent, which matches how the current code checks for null. contentLength() returns -1 when the length is unknown, and the code already clamps negatives to 0 in the resume branches. In the fresh-download branch it leaves a non-positive total as is, so progress shows bytes only and the completeness check is skipped. Header lookup is case-insensitive in OkHttp, which is fine here. I also want to keep header() instead of addHeader() for Range so only one Range value can ever be sent, though it probably makes no difference on a new builder.

The client held in downloadCache must really be an OkHttpClient, or the cast will fail at runtime. I need to check where that lazy value is built and change it to produce an OkHttpClient, along with any other code that shares that client or these wrapper types. The stray empty line in the imports goes as well. The try block and the response-closing logic around it should stay the same, and I'll confirm that the close path later in the method still applies to the new Response type.

Tests should pin down behaviour rather than names. Use a mock HTTP server and cover these cases. With no partial file, the request has no Range header, the server returns 200, and the file holds the body. With 1000 local bytes, the request carries "bytes=1000-", the server replies 206 with a Content-Range total, and the file grows to that total. A 206 without Content-Range and a 4000-byte body should give a total of 5000. A 416 whose Content-Range total equals the local length should count as complete, and a 416 without a readable total should trigger a restart. A 500 should throw an IOException whose text starts with "HTTP 500".

I'll keep everything else as it is, including the progress logging, the 8192-byte buffer and the restart flag, so the only difference in behaviour comes from the client itself.